The exam details screen's load observer fills its text views through binding fields that do not match the view IDs in the exam details layout. It refers to subject name, total marks, instruction, duration, question count and total question fields, but the layout's views carry other IDs. Because of that the observer does not line up with the real views, and the screen cannot show the subject, marks, instructions, duration and question totals for an exam. The observer should write each value to the view that actually displays it, so the details appear where the layout expects them.

When `ExamDetailsLoadObserver` receives a `SpecificOnineExamDetailsModel`, it builds display strings and sets them on `fragmentExamDetailsBinding`. It puts the subject name in one view. It builds a total-marks string as the localized `R.string.total_marks` label, then ": ", then `getFullMark()`. It converts the instruction text through `com.bumptech.glide.d_2.h`. It builds the duration as `getDuration()` plus a space plus `R.string.min`. It sums `getNoOfQuestion` across categories and writes that count, followed by two spaces and `R.string.questions`, into two separate views. The logic is fine. What is wrong is the field names it uses: `tvSubjectName`, `tvTotalMarks`, `tvInstruction`, `tvDuration`, `tvQuestionCount` and `tvTotalQuestion` are probably not the IDs the layout declares, so the generated binding does not expose them.

The fix is to point each assignment at the view the layout really uses. Subject name goes to `textView11`, total marks to `tvFullMarks`, instruction to `textView13`, duration to `textView12`, question count to `textView2`, and total questions to `textView14`. The other option is to rename the IDs in the layout to the descriptive names. That is tempting, because generic names like `textView11` say little about what they hold. But other code or styles probably already refer to the layout's current IDs, and renaming them would spread the change further. I would rather have the observer follow the layout. I still need to check the layout itself to confirm which `textView` shows which value, especially `textView2` against `textView14`, because both get the same question-count text and swapping them would not be visible.

The behaviour of every string stays as it is. When `getContext()` returns null, the label is still appended as the text "null". A null or empty `getQuestionDetailsColl()` still gives a count of 0. The pass-marks assignment and the adapter code that follows keep their current form, so I should check that the pass-marks field name matches the layout too. Anything else that uses this binding, such as other observers or the fragment, probably needs the same check against the layout's IDs.

A test should inflate the fragment with a model that has known values. For example, a subject name, a full mark, a duration, and two categories with 10 and 5 questions. It should then assert the text of each bound view: the subject name in `textView11`, "Total Marks: <full mark>" in `tvFullMarks`, "<duration> min" in `textView12`, and "15  Questions" in both `textView2` and `textView14`, with the labels taken from the localized resources. It should also check that an empty category list produces 0.